Our list screens (team list, team search, upgrade history, coupons, followed stores and others) toggle the adapter's empty-view behaviour by calling setUseEmpty(...). That is the Java-style setter form, and it is out of step with the adapter's Kotlin property. Switch these screens to the property form so the code is idiomatic and consistent. The behaviour must stay the same: the empty view stays hidden until the first response arrives.

In UserTeamActivity the adapter gets its empty layout with setEmptyView, and setUseEmpty(false) hides it at setup so no placeholder flashes before data arrives. When the response comes in, the observer calls setUseEmpty(true), and after that the page-1 result replaces the list and later pages append. The pattern is correct. It is only the call style: the adapter exposes useEmpty as a Kotlin property, isUseEmpty, so assigning it directly is the idiomatic form, and the setter call probably draws an IDE warning.

I'm assigning isUseEmpty = false and isUseEmpty = true in the same places, so the ordering stays the same. It is disabled at init and enabled before setList or addData. I'm keeping setEmptyView as a call, since it is a method that takes a layout id. The same rewrite has to go through UserTeamSearchActivity, GroupBuyFragment, CouponFragment, FollowStoreActivity and the other list screens. There is nothing new to test. A quick manual check should confirm that the empty view still does not show before the first load and does show when page 1 is empty.